Nested scrolling only reaches parents that implement this project's own parent interface. Standard parents that implement the support library's NestedScrollingParent, such as the stock scrolling containers, are ignored on older devices: start requests get false and scroll and fling events are dropped. Views using this helper therefore cannot cooperate with ordinary support-library layouts, and anyone writing a parent has to implement a second, home-grown interface. The helper should recognise NestedScrollingParent on every API level. Behaviour should stay consistent across versions, and parents that support no nested-scroll contract should still decline quietly.

Today NestedScrollCompat picks an Implementation by API level. BaseImpl checks whether the ViewParent is an instance of our NestedScrollParent. If it is, BaseImpl casts and forwards onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling and onNestedPreFling. If it is not, BaseImpl returns false or does nothing. Api21Impl extends Api19Impl and sends every call through our ViewParentApi21 helper instead of doing the type check. The contract is sound, but the interface it keys on is private to this project.

That private interface is the root of the problem. A parent that implements only the support library's NestedScrollingParent fails the instanceof test in BaseImpl, so on pre-21 devices it looks like a parent that doesn't care. Adding our interface to third-party layouts isn't possible. Having our own layouts implement both interfaces would mean duplicated method sets that can drift apart. The method names and signatures of our interface already match NestedScrollingParent one for one, so the cleaner fix is to key BaseImpl on NestedScrollingParent itself.

For Api21Impl I could keep ViewParentApi21, but it only duplicates what the support library's ViewParentCompat already offers with the same static signatures (parent, target, and the scroll arguments). Routing through ViewParentCompat keeps the two paths symmetric. It also means there is one place, outside this project, that decides how a platform ViewParent and a NestedScrollingParent are reconciled. The inheritance chain stays as it is: Api21Impl still extends Api19Impl, and only the delegate changes. The javadoc on BaseImpl and Api21Impl, and the inline comments about declining, should name the new types so they don't point at something that no longer exists.

There are a few edge cases. A parent implementing nothing must still yield false from startNestedScroll, dispatchNestedFling and dispatchNestedPreFling, and must still be a no-op for the void calls. The ternaries keep exactly that shape. On 21+, a platform parent that doesn't override the nested methods should get the platform's default handling through ViewParentCompat. I should still check how ViewParentCompat behaves there, especially whether it guards against parents built against older SDKs that lack the methods, so that nothing throws where our helper didn't. The consumed int array in onNestedPreScroll is passed straight through on both paths, so callers still read consumption from it.

Outside this class, the project-local NestedScrollParent and ViewParentApi21 are probably unused once this lands and can be deleted. Any of our own views that implement NestedScrollParent need to switch to NestedScrollingParent, or they will silently stop receiving calls on old devices. The build has to depend on a support-v4 version that ships both android.support.v4.view.NestedScrollingParent and ViewParentCompat with these method signatures. Call sites elsewhere that mention the old types in casts or docs still need a look.

Tests should drive BaseImpl directly with a ViewParent that implements NestedScrollingParent. They should assert that each of the seven calls arrives with the same target, axes, deltas, velocities and consumed flag, and that start and both flings return the parent's answer. A plain ViewParent mock should get false from the boolean calls and no invocation or exception from the void ones. On an API 21+ runner, the same assertions through Api21Impl should hold for both a NestedScrollingParent and a platform ViewGroup, so that both paths agree.